The manager tests click views by calling performClick directly, or by building a row with the adapter's getView on a view that is never attached. So they can pass even when a real user could not reach or tap the control. The tests should tap what is actually shown on screen, so that they prove the real user path works.

Today the `mode` helper in the manager test base calls performClick on the "more" button and then on the picked popup entry. Other tests build list rows with `getAdapter().getView(0, null, rows)`, which returns a detached view, and click that. Neither way checks whether the view is visible or laid out. I'll switch `mode` to the shared `tap` helper, which the other test classes now use as well; probably it dispatches a touch on the displayed view.

For a ListView I also need a way to get the row as it is really displayed. I plan to call setSelection(i) to scroll the row into view. Then I wait until getChildAt(i - getFirstVisiblePosition()) is non-null and return that child. The offset handles rows that are not the first visible one. Tests that read the adapter should also wait for it to be non-null, since a freshly launched list may not have one yet.